The animation player is awkward to drive from game code. Asking for a frame by index always returns the first frame. There is no plain way to build a player from just a path, or to swap one player for another and free the old one. Callers also cannot pick a sequence without playing it, change the repeat count, replay the current sequence, check whether playback has ended, or get the current frame or sequence. These are needed so callers can manage animations without reaching into the player's internals.

Today `getFrameData(int)` ignores its argument and returns `data.frames[0]`, so any caller asking for a specific frame gets the wrong one. I'm renaming it to `getFrame` and indexing `data.frames[frme]`. That means every caller of the old name still needs a look, and any that relied on always getting frame zero will change behaviour. A test should load an animation with several frames and check that each index returns a distinct frame.

For construction, I'm adding a one-argument constructor that delegates with `true`. I'm also adding a replacing constructor that builds the new player first and only then calls `release()` on the old one, skipping a null old. Building first matters: if both use the same path, the shared data presumably stays available while the new player registers, though how `release` and the shared data interact still needs checking.

`setSequence` picks `action` and zeroes `frame` and `tick` without advancing. `restart` just calls `play(action, loopCount)` once, so it is one tick, not a rewind. `isFinished` returns `!playing`. `currentFrame` and `currentSequence` read from `data.seqs[action]`.